Several methods in PackageOrderHttpPost assign a result to a local variable only to return it on the next line. This is common static-analysis noise and makes the code harder to read. Return the expressions directly, with no change in behaviour. The same cleanup applies to a similar spot in MyFragmentVersion.

In PackageOrderHttpPost, the method that builds the response creates a RspInfo from responseString and httpStatus, stores it in rspInfo, and returns it. The MD5 path calls getMD5Format(datas) into md5HexString and returns that. The hex helper wraps ob in new String(ob) as s and returns s. None of these locals is reused, logged or checked in between, so each can be inlined into its return statement. Evaluation order stays the same. The debug printing of datas and the LorviRelLog call still run before the return, so side effects are unchanged.

I'm limiting this to that one pattern. Renames and restructuring stay out so the change is easy to review as behaviour-neutral. The masking helper in MyFragmentVersion gets the same inline. Existing tests should pass untouched. Any test worth having would just confirm that the RspInfo fields and the MD5 and hex outputs match for fixed inputs.